The application "view" right is checked everywhere with a bare literal 3, as a map key or as an argument to the system-right checks. Readers cannot tell what the 3 means, and the uses can drift apart. These places should all refer to the right by a name.

In SessionFacade the application list sets hasRights from app.rights.isSystemRightGranted(3). The effective-rights path does the same with appRights.get(new Integer(3)) and then treats a Byte value of 1 as granted. SessionHelper writes key 3 with value 0 when no application object comes back. Its checkAppViewRight tests isSystemRightGranted(3) and throws RepoAccessException otherwise. All of these lean on the same magic number, and only a comment and the method name checkAppViewRight say that 3 is the view right. I'll use RepoProxyConstants.SecurityID.SEC_ID_ViewRight in every one of them. I'm not adding a local constant, so there is one shared definition.

The constant has to equal 3, or keys and lookups stop matching and every user loses the right. The value of SEC_ID_ViewRight still needs a check before relying on it. The new Integer boxing and the Byte cast stay exactly as they are. A test should cover three cases: a granted right gives hasRights true, a missing application object makes checkAppViewRight throw, and an explicit 0 is read as denied.